Pages such as the charge screen show their toasts through a separate helper in the home package, calling names like showRes and showText with an activity and a message or string resource. The shared ToastUtils has no matching Context-taking calls. Those pages should be able to use the shared ToastUtils with the names they already call, so there is one toast helper and every message behaves the same.

This ToastUtils already shows a toast from a Context and a String through showToast, shows a string resource without a Context through showStringRes, and has helpers like showIfNotEmpty that pin the gravity to the bottom. What it lacks is a Context plus resource id form, and the names callers use: ChargeFragment calls showRes with a string id and showText with a String, and other pages probably use further variants such as showMessage, showError, showTip or show. I'll add showToast(Context, int), which resolves the id with context.getString and hands it to the String form. Every name-alike then delegates to one of those two, rather than building its own Toast, so duration, empty-text handling and placement stay uniform. The exceptions are show(int), which goes through showStringRes, and showToastLong, which has to call Toast.makeText with LENGTH_LONG itself because showToast gives no way to choose a duration.

Every caller of the home-package helper has to be pointed at this class by its full name, as in ChargeFragment. Whether anything still needs the old helper afterwards needs a look. A test should check that showRes and showText display the resolved string and the given text, that show(int) goes through showStringRes, and that showToastLong uses the long duration.